The nickname screen decides what to edit from a bare integer extra, "ICMSetType". In that check 0 means my own nickname, 1 the group name and 2 another member's nickname. The callers that launch the screen pass the same bare numbers, so the meaning is hidden and the two sides can drift apart. Both sides should use shared, named type values, and behaviour should stay exactly the same.

Right now ICMNicknamePresenter reads "ICMSetType" with a default of 0. When it starts, type 1 loads the group name and gid from the intent and shows the name for editing. On submit, types 0 and 2 go through the nickname path: setMeNickname for this device, otherwise setFriendNicknam. Type 1 goes through the group-name path. Any other value does nothing. The sender and receiver only agree because they happen to use the same literals. PersonalPresenter passes 0 or 2 depending on isMe(). ICMSettingPresenter probably sends 1 for the group name; I still need to check that. I'm moving these values into named constants in ICMConstant, which already collects other shared values such as the channel types and setting positions. An enum would need serialization through the intent, and that is too much churn for a rename that must change no behaviour.

The constants have to keep the exact values 0, 1 and 2. The missing-extra default of 0 has to keep meaning "my nickname". The comments that mention 0, 1 and 2 stay accurate. Every launcher of ICMNicknameActivity needs updating to use the constants, and I should search for any remaining literal ICMSetType values. A test should check that each constant drives the same branch as before, that an unknown type still does nothing, and that a missing extra still falls into the nickname path.